Composable lambda classes such as ContentLambda12 use an unclear helper, MiscUtils2.interleaveBits, to build changed flags. They also pass the arguments to ComposerImpl.shouldExecute in an order the runtime does not expect. Skip decisions and recomposition flags should match what the Compose runtime expects, so that icons render or skip correctly.

Right now, kind 0 of ContentLambda12 calls renderIcon with MiscUtils2.interleaveBits(1). The default branch calls shouldExecute(intValue & 1, (intValue & 3) != 2), which puts the int first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and then the low bit of the flags, so the order needs to be reversed. The helper that builds the changed flags for the recompose-scope callback is the runtime's own RecomposeScopeImplKt.updateChangedFlags. I'd rather call that directly than keep an opaque local helper that probably duplicates it. The branch that skips to the group end stays as it is.

The same pattern shows up in SwitchingFunction22, ComposableLambda8, ComposeLambdaHolder3 and probably other lambda classes. There, every interleaveBits call and every shouldExecute call needs the same treatment, and in ComposeLambdaHolder3 ina becomes Composer. Before MiscUtils2.interleaveBits is dropped, its remaining callers still need a check. A test should pin down two cases. With b = 2, shouldExecute gets false and 0, and the group is skipped. With b = 3, it gets true and 1, and renderIcon runs.